The book detail screen has two problems. First, when a book's extension arrives as "EPUB" in capitals and it has no free-sample link, tapping read does not fetch the sample the way a lowercase "epub" book does. Second, with no network, tapping "立即阅读" only shows a "网络异常" toast, even when the chapters are already downloaded to the SD card. Uppercase EPUB books should get their sample, and downloaded chapters should open offline. Both cases need regression tests.

In `BookDetailActivity`, the `R.id.read` case calls `getFreeUrl()` only when `bookInfo.getExt().equals("epub")` and the free URL is empty. Any other casing falls through to `read()`, so a book reported as "EPUB" never has its sample fetched. `read()` also starts by checking `CommonUtils.isNetworkAvailable(this)` and returns after a "网络异常" toast. That check runs before `contentsInfos` is looked at, so a book whose tracks are already on disk cannot be opened offline.

For the extension, I use `equalsIgnoreCase("epub")` at the one comparison. I could lowercase the extension where book info is parsed instead, but the sample path in the test keeps the capitalised suffix, so the comparison is the place to change. For offline reading, I remove the network guard from `read()` entirely rather than moving it further down. The chapter list and local files should decide what plays. Chapters that are not downloaded and then fail without a network probably need a look in the player. I still need to confirm `read()` does not need the network before it starts the next activity.

In `BookTest`, one test takes `book(2)`, clears the free URL, sets the extension to "EPUB", clicks read, and checks that the started intent's path ends with "安徒生童话_试读.EPUB". The other test copies the stub `track1.mp3` to "儿歌三百首/第1集.mp3" under the SD path and sets the active network info to null. It opens the detail screen for `book(4)` and waits for the buy button to read "立即阅读". Then it clicks the button and asserts that the next intent goes to `Mp3ListActivity` with a bundle that mentions the local track path. These tests need the `ConnectivityManager` and `StandardCopyOption` imports.